When two MP4 files are merged, the combined file's overall movie duration is computed and written back from the movie header (mvhd) box. That box is read and patched with the byte positions meant for the media header (mdhd) box, in both merge paths and in the debug print helper. The merged duration therefore comes from the wrong field definitions, or at best is right only by coincidence. Players rely on that field for the total length of the video, so the merge should read and write the duration, and print the timescale, at the movie header's own positions.

Both merge routines in Mp4Utils fetch each file's mvhd box with findHead using Head_Once_MVHD. They read the duration through getLongFromPackage with MDHD_DURATION, add the two values and write the sum into the first file's mvhd through setLongToPackage with the same MDHD_DURATION position. The print helper also reads the mvhd box, but with MDHD_TIME_SCALE and MDHD_DURATION. These constants describe where fields sit in a media header. Using them on the movie header reads and patches bytes chosen for another box type. It probably picks the wrong bytes. Even if the offsets happen to match, nothing in the code guarantees it.

The fix is to use positions defined for mvhd itself, MVHD_DURATION and MVHD_TIME_SCALE, everywhere the box being handled is Head_Once_MVHD. I need to check whether these exist next to the MDHD ones, and define them if not. Each should keep the same four-entry form, because the existing comment depends on the duration position having four entries: only the low 32 bits of the sum are written back. I won't redefine the MDHD constants to fit mvhd. They likely still serve real mdhd handling elsewhere, and reusing one name for two boxes is what caused this. The log labels in print still say "MDHD_…". Those are cosmetic. I should also search the rest of the class for other mvhd reads that use mdhd positions.

A test should merge two known MP4s and read the result's mvhd duration at the mvhd position. It should equal the sum of the inputs' mvhd durations, reduced to 32 bits if the sum exceeds that. Both inputs are assumed to share a timescale, since the durations are added raw. A second check should confirm that print reports the mvhd timescale, not some other field.